Two things go wrong when a SAS program is registered as an analysis process. First, %let statements after the *ProcessBody marker are probably taken as process parameters. Only the assignments before that marker should be offered to the user. A description written on the line after its %let must still be picked up. Second, when a process is deleted and then added again under the same name, the new process seems to get the old one's results directory. It should write only into its own directory, so earlier results are never mixed in or overwritten.

The process parser likely scans the whole SAS file for %let assignments. In a program like "%let a = 1; *ProcessBody; %let b = 2;" the variable b, which is internal to the body, would appear as a parameter next to a. The intent of the marker is to separate the user-facing header from the code, so the scan should stop at *ProcessBody. The risk is that stopping early, or reading line by line more strictly, breaks descriptions. An existing process, DataContents, has OutPath with its description on the line after its %let, and that must survive. The system parameters __DataRepositoryFolder, __Contact and __PhysicalLibrary still come after the user parameters, and the parameter list has to keep them.

The results directory problem probably comes from deriving the directory from something that repeats after delete and re-create, such as the name, or an id that gets reused. I would rather make the directory unique per creation than clean the old one on delete. Deleting with the results flag may not remove everything, and reusing a path stays fragile either way. Where exactly the directory is chosen still needs a look.

One test should create a process from a file with %let lines on both sides of the marker. It should check that the parameter names are exactly [a, __DataRepositoryFolder, __Contact, __PhysicalLibrary], and that OutPath's description starts with "path for output". A second test should create "Again", note its results directory, delete it, create it again and assert that the new directory differs.